The DB health page in developer options can't be used. Its executor is written against the old names of the clean-up stats, saved-articles and clean-up APIs, and the page isn't wired into the app. Developers need it to show the news store's table counts, orphaned rows, the saved-article count, and the last clean-up attempt and success. Running Clean DB from the page should record the run.

DbHealthExecutor builds its rows from several sources. It reads minTime and maxTime off a CleanDbStatsRepository for "Last attempt" and "Last success". It calls countSavedArticles() on SavedArticlesRepository from app.savedarticles, and cleanDbAndLoadRows calls clean(true) on the clean-up accessor. The APIs these depend on now have different shapes. The stats come as a TimeRange exposing start and end. The saved-articles repository lives in the saved package and exposes count(). The accessor runs through run(true).

The least invasive fix is to keep the executor's structure and re-point it. I import TimeRange under the alias CleanDbStatsRepository so the constructor and field names stay put. The alias name is a bit misleading and may deserve a proper rename later. I then switch to start/end, count() and run(true). The row layout keeps the same titles, so nothing downstream changes. That covers Clean DB, the secondary rows, bookmarks.db, bookmarks and the primary rows. run(true) stays inside the existing try, so a throwing clean-up still turns into a Failure rather than crashing the load.

Elsewhere, the component needs to implement DbHealthFragmentInjector and build the store factory. The executor there is given a CleanDbStatsSource, which probably supplies the TimeRange, and a CleanDbAccessor sharing the prefs store. DbHealthRepository needs to exist for the table and orphan rows. The activity callbacks should become one shared instance, because the clean-up asks them whether the app is in use.

A test should open the page and check the section headers. Before any run, "Last attempt" and "Last success" should read "Never" and bookmarks should read "0". Table and orphan counts should parse as integers. After Clean DB, the attempt should update first; the success should appear after refreshing, and the orphan counts should then be zero.